Across the adapters, the results of BaseViewHolder.getView are cast explicitly to the concrete view type (TextView, QMUIRadiusImageView, ImageView) at every use. These casts are redundant and leave some ImageView imports used only for the casts. Drop that noise so the bind code reads cleanly, with no change in behavior.

In RankListAdapter.convert, tv_no and iv_avatar are fetched with helper.getView and cast to TextView and QMUIRadiusImageView. The other adapters do the same with ImageView when they pass a view to the ImageUtils loaders. BaseViewHolder.getView is probably generic in its return type (something like `<T extends View> T getView(int)`), so the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant, and lint likely flags them.

The fix is to delete the casts and keep the calls themselves. In files where android.widget.ImageView was used only for a cast, its import goes too. In RankListAdapter, QMUIRadiusImageView and TextView are still the declared types, so those imports stay.

There is one edge case. A bare getView passed as an argument relies on inference from the parameter type. If any ImageUtils method were overloaded, that call could become ambiguous, so a compile check matters. Behavior does not change: any type mismatch would still surface as a ClassCastException at runtime. No test is needed beyond the build succeeding.